The binding classes' inflate methods pass hard-coded numeric layout IDs such as 2131558469 to ViewDataBinding.inflateInternal. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell which layout is meant. Each inflate call should refer to its layout by name.

Today ActivityDeviceGuideBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558469, no parent and attachToParent false. The literal has the shape of a value from the generated R class, but it is pinned. Once the resource table changes, that number can point at a different layout or none at all, and the compiler will not catch it. The fix is to reference R.layout.activity_device_guide and import com.evrivo.beokaiot.R into the databinding package. The id is then resolved from the current build rather than frozen. The other arguments, the cast and the comments about the caller attaching the root stay as they are.

I don't want a name-based lookup at runtime, since it is slower and still unchecked. The same swap is needed in each sibling binding: ActivityGuideBinding, ActivityphotoviewBinding, HeaderPlanMassagerBinding and the rest. I still need to check that each layout name I substitute matches an existing layout file, because the compile will fail otherwise. A quick test is to inflate each binding and confirm getRoot() is non-null and detached.